When an ExtendedExecAction script runs longer than its secondToInstall estimate, install stops waiting, sets progress to 99 and looks at a return code that may still be 0. A slow failing script then counts as a success. The same happens when the process throws. Failures like these need to be reported reliably.

Right now install polls once a second until the estimate runs out or endProcess goes true. Then it sets percent complete to 99 and checks returnCode. The comments in the code admit the gap. returnCode is written by the worker thread without synchronization and only means something once endProcess is true. The worker also sets endProcess only on success. So if the estimate runs out first, or if run() throws ProcessExecException or any other exception, install goes ahead with returnCode 0 and raises no error. I'll have install join the worker thread after the polling loop. Join also makes the worker's write to returnCode visible, so I don't need any extra locking. On InterruptedException I restore the interrupt flag.

In both catch blocks the worker should call setEndProcess(true, -1), so that a launch failure fails the install with ProductException 601. The test should run a script that sleeps 2 seconds and exits 21, with secondToInstall=1, and expect the error to show up in the log.